The view-mapping helper has unnecessary type casts in both mapping routines: on the annotation lookups and on the declared-fields array. They add clutter and trigger redundant-cast warnings in the IDE and lint. I want them gone without changing how views get mapped.

Both mapping loops cast the result of field.getAnnotation(ViewMapping.class) to ViewMapping. That method is generic in the class argument, so it already returns ViewMapping and the cast does nothing. In mapView, the result of targetCls.getDeclaredFields() is also cast to Field[]. Even though targetCls is declared as a raw Class, getDeclaredFields has a plain Field[] return type, so raw-type erasure does not weaken it and that cast is also redundant. Dropping all three casts changes no bytecode behaviour. It only removes compiler and IDE noise.

I am leaving the raw Class parameter as it is. Changing it to Class<?> would alter a public signature, and that needs a separate look at callers. The null check on mapping and the rest of each loop body stay the same. No test needs to change. The existing behaviour still to verify is that annotated fields on an activity and on an arbitrary target get their views bound as before, and that fields without the annotation are skipped.